XmlUtil is imported from more than one package across the activities. This step-one activity for advance repayment uses the bare `xml.XmlUtil`, while some screens use `xmlutil.XmlUtil`. That package is moving to `app.xml`, and every caller should import it from there so the app builds against one location.

This screen also reads error text from results with `result.getMessage()`. It should use the `message` property instead. How failures behave must not change: only a failed user query closes the screen, and a failed payoff or submit call is still reported the same way.

This activity imports `xml.XmlUtil`. Other activities import it from `xml` too, and a few use `xmlutil.XmlUtil`, so the helper is reached through inconsistent package names. The helper now lives under `app.xml`, which matches the other `app.*` imports here such as `app.util.PreferenceStore` and `app.text.TextBuilder`. The fix here is to change the import. I am not adding an alias or a re-export in the old packages, because that would keep both names alive.

The same file calls `result.getMessage()` in four places. Three build a `ModalDialog`; only the first one, for the user query, calls `finish()` on dismiss. The fourth puts the text as the "msg" extra for `RepayCommonAdvanceStepTwoActivity`. In Kotlin the idiomatic form is `result.message`. It probably resolves to the same getter, but I need to confirm that the result type really exposes `message` as a property, or these calls won't compile. None of the control flow changes: the dialog callbacks stay as they are, and so do the `cllx` "6A" extra and `success=false`.

Several other activities need the same import rewrite. One of them also moves `textEquals`/`textLength` from `ext` to `text`. I should search the whole project for any remaining `xml.XmlUtil` or `xmlutil.XmlUtil` imports so nothing is left pointing at the old package.

There is little behaviour to test. A build of all modules pins the import move. A check that a failed user query still closes the screen, while payoff and submit failures do not, pins the message change. So does confirming that step two receives the same "msg" text.